The check that the My tab shows zhangsan's real name, balance and points appears in two places. It sits in the assets tests and also in the login test. It should live in one place, the login test, and that test should also confirm the name survives an app restart from the saved session.

Right now AssetsTest has myTabShowsRealNameBalanceAndPoints. It opens tab 4 as zhangsan and asserts "张三 305.5 1400" from the uname, moneyNum and credit views. AccountTest.logIn already asserts those three values one by one after logging in, so the same behaviour is pinned twice. If the layout or the data changes, two tests break for one cause. I'm keeping the per-field assertions in logIn because they report which field is wrong. I'm dropping the concatenated one.

logIn gains a restart check. It clears the user entity on MainApplication, starts MainActivity again, selects tab 4, idles, and expects 张三 loaded from the saved session. That covers job 1 more fully than the removed test did. In AssetsTest I'm updating the class comment to say it covers jobs 2-4 and that job 1 lives in AccountTest.logIn. The remaining asset, feat and withdraw tests stay as they are. The imports at the top, such as shadowOf and assertTrue, probably still serve those tests, but I need to check whether anything became unused.